Comparing two GuessYouLikeItemNew objects crashes with a NullPointerException when this item's itemPrice or itemOriginalPrice is null. Equality should tolerate missing prices, so that two items with matching fields, including both prices being null, compare equal and never throw.

Right now equals in GuessYouLikeItemNew uses TextUtils.equals for itemId, itemMainPic and itemName, but calls itemPrice.equals and itemOriginalPrice.equals directly on the receiver. When this item's price fields come back empty from the data source and stay null, any equals call that reaches their comparison throws. This probably happens in list diffing or contains checks. The same pattern exists in the other GuessYouLikeItemNew class, where a comment even states that both prices must be non-null. I'll update that class the same way and drop the comment.

Adding explicit null guards before each equals call would work. Switching to TextUtils.equals is simpler and matches how the other three fields are already compared: it treats two nulls as equal and null against non-null as unequal. A test should cover null prices on either side, both sides null, and matching non-null values.